The bind method that wires up the transaction payload screen names its looked-up views after their types: imageView, textView, textView2, imageButton, imageButton2 and so on. With two TextViews and two ImageButtons among nine arguments, a reader cannot tell which view lands in which constructor slot without cross-checking every resource id by hand. That makes review slow and a swapped argument easy to miss. I want each local to carry the name of the view it holds, so the mapping from id to constructor argument can be read at a glance. Behaviour must stay exactly the same.

Right now bind walks a nested chain of lookups. For each id it sets i to the resource id, calls ViewBindings.findChildViewById, casts the result to the expected widget type and checks it for null before going one level deeper. At the innermost level it casts the root view to ConstraintLayout and passes the nine children to the TransactionPayloadBinding constructor. The logic is fine. The trouble is readability. The locals are named only by type, so the final constructor call reads as imageView, textView, group, circularProgressIndicator, recyclerView, linearLayoutCompat, imageButton, imageButton2, textView2. The numbered names are the worst part: nothing in imageButton2 says it is the "up" navigation button, and nothing in textView2 says it is the search summary rather than the empty-state text.

The fix is to rename each local after the view it holds. I will use emptyPayloadImage, emptyPayloadText, emptyStateGroup, loadingProgress, payloadRecyclerView, rootSearchSummary, searchNavButton, searchNavButtonUp and searchSummary, and update the constructor call to match. Most names follow the resource id exactly. The one exception is the TextView with the id emptyPayloadTextView, which I name emptyPayloadText to stay in step with emptyPayloadImage. I considered reordering or flattening the nested ifs into early returns. That would be a bigger structural change, and it would move the reads of i, which probably feed the missing-id error after the chain. A pure rename keeps that flow untouched and is trivial to review.

Edge cases are few, because nothing semantic changes. Every lookup keeps its id, its cast and its null check, and each lookup still assigns its id to i first. The constructor still receives its arguments in the same order, so I only need to confirm that each renamed variable lands in the same position as its old counterpart. I also keep the existing comment about the ConstraintLayout cast: a layout with a different root type throws ClassCastException rather than reporting a missing id. Renaming locals does not touch that.

No other file needs to change. These are local variables, so no callers see them. I should still check that the new names do not shadow anything else in scope inside this static method.

A test should pin down the id-to-field mapping, since that is what the rename makes visible and what a careless edit could break. It would inflate the layout, call bind, and assert that each public field of the binding is the same object as the view found by its matching id. The two ImageButtons and the two TextViews are the pairs most worth checking, because a swap between same-typed views would compile and fail silently.